Migrating the WorkDatabase to the no-backup area misplaces it. The database file is moved onto the no-backup directory path itself, and its side files land next to that directory with only the suffix appended, not inside it. After migration the database should sit inside the no-backup files directory under its usual name, with its side files beside it.

Right now the migration maps the old database path from getDatabasePath("androidx.work.workdb") to noBackupFilesDir. For each suffix in WorkDbPaths.EXTRA_SUFFIXES, the side file target is built from noBackupFilesDir.getPath() plus the suffix. So the main database targets the directory path itself, and each side file targets a sibling of the directory named after it plus the suffix. The cause is that the destination was never given a file name. The copy or rename loop over migrations.entrySet() then works on the wrong targets. Renaming onto an existing directory probably fails or misbehaves.

The fix is to compute a newPath once, as the file "androidx.work.workdb" inside noBackupFilesDir. I then use it everywhere the directory is used now: the suffix targets built from newPath.getPath() plus the suffix, the singletonMap fallback, and the final put that keeps the main database last. That keeps both branches consistent. Nothing else needs to change. A test should check that every source maps to a file under noBackupFilesDir with the same name as its source, and that the main database is still the last entry.